The auth-code countdown on the find-password screen keeps running after the screen is closed, and it decrements its counter off the main thread while the UI thread reads it. The timer should stop when the activity is destroyed, and the count should stay consistent.

Today the TimerTask's run() decrements resetSeconds on the timer thread, then posts a Runnable to the UI thread that checks resetSeconds == 0, re-enables getAuthCodeButton and calls resetCountdown. Because the write and the read happen on different threads without synchronization, the UI thread can see a stale or skipped value. If the check misses zero, the button never comes back. Moving the decrement inside the runOnUiThread Runnable puts every read and write of resetSeconds on the main thread. That is simpler than making the field volatile or atomic, and it keeps the counter and the button state in step.

Separately, nothing cancels the timer when the activity goes away. The task keeps firing and posting work that touches views of a destroyed activity, and it probably holds a reference to the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always non-null at that point, and that resetCountdown doesn't replace it with a fresh instance that would be missed. A test should confirm the button becomes clickable exactly when the count reaches zero, and that no callbacks run after the activity is destroyed.